The options button on the statistics screen opens the trend options page, and the trend screen's button opens the statistics options page. The two destinations are swapped. Each screen's options button should open its own options page, so users can adjust the view they are looking at without hunting through the wrong settings.

In StatisticController, onClick builds an intent for NavigationBarActivity with "ViewToShow" set to 14, and its comment only says the value is passed as it stands. TrendController's onClick does the opposite and passes 15. Page 15 is the statistics options and page 14 is the trend options, so both numbers are wrong in a mirrored way. Swapping the values in both controllers fixes both screens. I also make the comments say which page each number means. Fixing only one side would leave two buttons pointing at the same page. Any other caller that sends these numbers probably needs checking for the same mistake.

At the same time, the sync runner's contract is changing. Its completion callback becomes reset(), which SingleStatisticController's comment already assumes, and the entry point StatisticController calls is now start3. I rename onDataLoaded to reset and switch the call to SyncRunner.instance.start3. I also update the non-hints branch, which calls the callback directly before onDismiss(null). That branch is easy to miss because nothing overrides it.

Tests should check three things. Each controller's click should launch an intent with the correct "ViewToShow" value. With hints on, the controller should set refreshPending and start the runner. With hints off, it should refresh immediately.